The SDK's logging class is named `Logger2`, which is an unclear name for the SDK's only logger and reads like a leftover duplicate. Rename it to `Logger` everywhere so callers across activities and utilities use one plainly named class.

The SDK's log class, `app.util.Logger2`, is a tag-and-message wrapper over android.util.Log with a `PREFIX` and an `enabled` flag. The "2" suffix says nothing, and I see no second logger that it would need to be told apart from. I mean to rename the class to `Logger` and move the source file along with it. This is a pure rename. Nothing about prefixing or enabling changes, and I am not adding an alias or deprecated shim, because keeping two names around is exactly what I want to get rid of.

In BankCardActivity this means changing the import and the single `log` call in the teardown that closes the TensorFlow session. The same edit goes into BrateVanActivity, CarVinActivity, LiveCheckActivity, ImageUtils, MainThreadUtils, ModelDownloadHelper and the other callers. Those callers use a mix of `log`, `debug`, `info`, `d` and `i`, so the renamed class must still expose all of these. A clean build is the test: any reference to `Logger2` left behind fails to compile. I also need to grep non-code places such as ProGuard rules, because a stale name there would break silently.